Sorting the equipe list in the equipe panel does nothing visible. The user picks a sort type in the dialog, but the displayed list keeps its old order. The sort only touches whatever vector the caller hands in, and nothing refreshes the view afterwards. The chosen sort should reorder the equipes of the selected parcours, including each variante, and the list shown should update straight away.

Right now sortEquipes takes a Vector<Equipe> from its caller. It asks the user for a SortType through a JOptionPane, and a cancel returns null and skips sorting. For a real choice it records the type with _desktopView.setCurrentSelectedType and sorts that vector in place with an EquipeComparator. Nothing repaints the list. Also, the vector is only the caller's copy of what is displayed. The equipes of the parcours and its variantes are probably never reordered, so the order doesn't persist when the list is rebuilt.

I'll drop the parameter and sort the data itself. The presenter calls _getSelectedParcours().sortEquipes(sortType), which sorts each variante's equipes in place the way modifyEquipe does. Then _desktopView.updateEquipeList() reloads the displayed list from the selected parcours or variante. With that, the EquipeComparator import is no longer used here. Every caller that passed a vector must change to the no-argument call. The parcours needs that sortEquipes method, which I still need to check or add. A test should confirm that a cancelled dialog leaves the order alone, and that a chosen type reorders the variantes' equipes and refreshes the list once.